The document camera code is hard to follow because many names say something other than what they hold. The state set after a document is recognised is called a "preview" state, which is easy to confuse with the separate preview state. The pending auto-capture job, the inset passed for the toolbar's top margin, the INN input field (named as a phone field), and several local variables are also misnamed, and some comments name states or flags that do not exist. Please rename these so each name and comment matches its meaning. Behaviour must stay exactly the same.

Today the camera screen moves through idle, capturing, error and a state named CameraPreviewState. The view model sets that last state right after the passport verifier's verify call and holds it for a second before the router is released. The fragment and the passport and document render loops then draw the finished frame with the upload-finish message. So it means "recognition is done", not "a preview is on screen", and there is also a separate PreviewState. I want to rename it to RecognitionDoneState. A comment in the view model already calls it that.

The other names have the same problem. The fragment's cameraJob is the delayed capture that DetectionResultListener schedules after the first good frame and cancels on a bad one, so I'll call it captureJob. The listener's local includeJob becomes pendingJob, and isLooksFine becomes looksFine. In applyInsets, the first parameter only sets the toolbar's top margin, so startInsets should be topInsets. In showIntroDialog, onboardingSettings actually holds the selected document, and stringRes picks the tips array, so they become selectedDocument and tipsRes. In the result screen, phoneField holds the INN: setInnValue checks for a length of 12, and confirm passes it to verify. It becomes innField. In showInnInfoSheet, currentContext is really the fragment's Resources.

Some comments are wrong too. The one after startCamera talks about CameraReadyState, but the code assigns CameraIdleState. The resetPreview doc names detectionEnabled. I'll make it say active, which is probably the flag the code really uses; I'll check that before I settle on the word.

I'm only renaming, not restructuring. There is nearby untidiness, like the state class having a public constructor next to its shared INSTANCE, and a base constructor argument that is ignored. Cleaning that up would change more than the names, so I'll leave it. Some code compares states by equality with INSTANCE and some uses an `is` check. Both keep working after a rename. RecognitionDoneState is a public class, so I need to look for uses elsewhere in the project, and possibly outside the SDK, before renaming it. captureJob is internal, and innField is referenced from collectInnInfo, so those call sites move with it.

Since nothing should behave differently, the tests should check behaviour that a careless rename could break. After verification succeeds, the state should become RecognitionDoneState, and the frame should show ViewActionThree with the finish message. A bad frame should cancel a pending capture and clear captureJob. A good frame with no pending job should schedule one, and the job should clear itself when it finishes. setInnValue should flag any value whose length is not 12. A failed confirm with innRequired set should mark innField as an error.